The track-info callbacks refer to dialogs only by the bare numbers 2 and 3. A reader cannot tell which dialog is meant, and the numbers can silently drift from the ids TrackListActivity uses. The callbacks should refer to the wait and details dialogs by name, with behaviour unchanged.

Right now TrackInfoReadyListener.onTrackInfo calls player.removeDialog(3) to close the "waiting for metadata" dialog and ends with player.showDialog(2) to open the track details dialog. Those values match TrackListActivity's DIALOG_WAIT_FOR_METADATA_REQUEST and DIALOG_TRACK_DETAILS. However, the constants are private, so outside classes fall back to copying the literals. I want the ids to live in one place. I'll widen the two constants to package-private and reference them as TrackListActivity.DIALOG_WAIT_FOR_METADATA_REQUEST and TrackListActivity.DIALOG_TRACK_DETAILS. I considered local copies of the constants in each class, but they would just recreate the drift risk.

The same literals show up in ShowTrackInfoRunnable, TrackInfoFailedRunnable, and the nested listener and runnables in the Audioplayer subclass. Those all get updated together. While I'm there I'll also replace the Toast duration 1 with Toast.LENGTH_LONG. The values don't change, so behaviour doesn't either. A test should confirm that a ready callback still removes dialog 3 and shows dialog 2, including when trackInfo is null.